The SoundsDialogTest test class triggers lint and IDE warnings. It has an unused TextView import, and its static boxes array of checkbox IDs is not declared final, so it looks mutable. The test should compile cleanly and state its intent, with no change in behaviour.

SoundsDialogTest imports android.widget.TextView, but nothing in the test uses it any more. The static boxes array lists the checkbox IDs R.id.ch0 through R.id.ch8 plus R.id.chRand. It is a fixed lookup table that helpers such as assertTicked probably walk over, yet it is declared as a plain private static field. Any code in the class could reassign it, and static analysis flags it as a field that should be final. Both are hygiene problems, not bugs.

I will delete the unused import and add final to boxes. Making it final stops the reference from being reassigned. The array contents stay writable, but wrapping it in an unmodifiable list would mean changing every place that indexes it, which is more than this cleanup needs. No other file depends on these private members. The existing tests should pass unchanged, and nothing new needs testing.